The public helper on AnnotationParser that fetches a class's MyTable annotation has a cryptic name, getTlb, and its presence check uses an unclear local, isAh. Callers can't tell what the method returns. Give the method and the local descriptive names so the API reads clearly.

Right now getTlb takes a Class and throws if it is null. It then checks isAnnotationPresent(MyTable.class) into a boolean named isAh and throws "the MyTable Annotation is not there!" when that is false. Otherwise it returns the annotation. The logic is fine. The names are the problem. "Tlb" is an unclear abbreviation, and "isAh" says nothing. I'm renaming the method to getMyTable, which matches the type it returns, and the local to hasMyTable. I'm not adding an alias or keeping the old name beside the new one. A second name for the same thing would just spread the confusion.

Since it is public and static, every caller has to move in the same change. Inside this file, getTableName calls it. Clazz2TableFields also calls AnnotationParser.getTlb(cls) and needs updating. Other references probably exist, so I'll search the whole project for getTlb before finishing. Behaviour, the exception messages and the null checks stay exactly as they are. A test should pin that down: getMyTable returns the annotation for an annotated class, throws for a null class, and throws for a class without MyTable. getTableName should still resolve names as before.